Calls to ScreenUtil.getScreenWidth across the app, including EBankOpenAccountAct's bank picker dialog, still cast `activity` to `Context` by hand, and several files import `android.content.Context` only for that cast. The noise makes these dialog and bar-width calls harder to read. Callers should pass `activity` directly.

In EBankOpenAccountAct the bank select dialog gets its window width from ScreenUtil.getScreenWidth((Context) activity), and `android.content.Context` is imported probably only for that cast. Since `activity` is an Activity, and so already a Context, the cast adds nothing at the call site. The same pattern repeats in the fund and ebank fragments, in EBankCardChangedAct and in the income adapters. I want to remove the cast everywhere rather than add a new wrapper, so getScreenWidth keeps one plain call form.

One thing I still need to check is whether ScreenUtil has another getScreenWidth overload that the cast was disambiguating. If one exists, passing `activity` without the cast could bind to it. I also need to drop the Context import in every file where it becomes unused. Behaviour should not change: the dialog widths stay full-screen or screen minus 100 or 180 pixels, and the bar-width maths stays as it is. A compile of the whole project is the main check, plus one look that the bottom-sheet picker still spans the screen.